The view setup in ContactActivity is cluttered with explicit casts on every findViewById call. The lint/IDE flags them as redundant, and they add noise. Clean them up here, consistent with the same cleanup in the other activities, fragments and adapters, without changing any behaviour.

In initView, ContactActivity assigns the back and title TextViews, the send Button, and four EditTexts by casting each findViewById result. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields. The alternative, view binding, would mean layout and build changes, which is out of scope for a tidy-up.

The fields' declared types now carry the inference. If a field were declared as a plain View, an assignment would still compile, but later widget-specific calls would fail to compile. So I need to check that mBackTv, mTitleTv, sendBtn and the EditText fields are declared with their concrete types. The same cleanup runs across other screens, including CourseCollectActivity, EditUserNameActivity, RecordFragment's bindView calls, and the adapters' helper.getView, where the unused ImageView import also goes. No behaviour changes, so a successful build and a quick check that the contact form still sends are enough.